On the product detail pages of an order, a page that the system rebuilds, for example after the screen rotates, loses the product it was showing, so it cannot display or act on it. Marking a missing line as collected on its page also updates the phone only and never reaches the server. Pages should survive being rebuilt, and collection should be reported so the backend stays in sync.

At the moment productFragment gets its Product only through the constructor and keeps it in a field. When Android recreates the fragment, it calls the no-argument path and that field is null. Anything that reads product afterwards, such as the name label or the Collected click handler, has nothing to work with. My fix is to put the product's order_product_id into the fragment arguments, because the framework restores those. Then in onViewCreated, right after opening the Realm, I look the product up again when the field is empty. I am storing only the id, not the product object, because Product lives in Realm and reloading it from the same Realm instance is the simplest path. A missing row would still give null, and that probably needs a look.

The Collected handler only acts when the status is 2. Today it shows the collected image and writes the collected flag to Realm, and makes no server call. I will also call orderViewModel.setProductToCollected with the line id, the order id and state 1. A test should recreate the pager activity and check that the page still shows its product name. It should then click Collected and check that orders/setProductToCollected receives the right order_product_id and product_state 1.